The verification screen builds its top-bar button padding and its bottom-button inset handling through calls on a helper with an unclear name, Y.d_2. From those call sites you cannot tell which padding goes where, or whether the bottom buttons are kept clear of the system navigation bar. I want this screen to express the same layout directly with the standard Compose foundation layout APIs, as other screens in the app are starting to do. The rendered result must stay the same. Future edits to these paddings and insets should not require digging through an opaque helper.

In `VerificationContent`, both top-bar buttons get their content padding from `Y.d_2.c(smallPadding, largePadding)`, with `smallPadding` at 16f and `largePadding` at 24f. The comment there already says both buttons share these 16 and 24 paddings. Lower down, `primaryButtonBase` and `secondaryButtonBase` both come from `Y.d_2.o(modifier)`. These bases are then fed into the remembered constraint lambdas that place the primary button relative to the secondary one. The problem is readability, not behaviour. Nothing at these call sites says that `c` yields horizontal/vertical padding values or that `o` applies the navigation-bar inset.

I plan to write these call sites in plain Compose. The two button paddings become `PaddingValues(smallPadding.dp, largePadding.dp)`, and both button bases become `modifier.navigationBarsPadding()`. I'm importing `PaddingValues` and `navigationBarsPadding` from foundation.layout, and I need to confirm the `dp` extension is in scope here as well.

The obvious alternative is to keep a helper and just give it a clearer name; some sibling call sites elsewhere are moving to a `Y.DpPaddingModifiers` object. For these four call sites, though, the Compose call says exactly what happens and adds no indirection, so I'm inlining them. I'm leaving untouched the button colors from `app.ui6.B_2.a`, the title text call, the constraint lambdas, and the remember/`changed` slot structure. Touching those would risk shifting composer slots.

The main risk is argument order. The two-argument `PaddingValues` means horizontal then vertical, so this only preserves the layout if `Y.d_2.c` took its arguments the same way: 16 horizontally and 24 vertically. I still need to check that against the helper's body. I also need to confirm that `Y.d_2.o` applied exactly the navigation-bar inset, and not something like safe-drawing or system-bars. Related screens, such as the wheel and wallet-send screens and the content lambda, are moving off the same helper. Once every caller has moved, whatever remains in `Y.d_2` should be checked for leftover uses before anyone trims it.

A test should pin down that each top-bar button has 16dp horizontal and 24dp vertical content padding. It should also confirm that, with a nonzero navigation-bar inset, both bottom buttons sit above the bar and keep their relative placement. A screenshot comparison against the current rendering is probably the simplest guard.